Our Compose UI code reads theme colours and feature flags through getter calls such as ThemeColors.getSurfaceDark() and FeatureFlags.isRemoteFeature09(). These should be read as Kotlin properties, so the side menu header and the other composables use the same idiomatic style.

SideMenuHeader colours the name text by calling ThemeColors.getSurfaceDark(). It picks the flagged or plain header badge drawable by calling FeatureFlags.isRemoteFeature09(). Both read state, but they are written as Java-style accessor calls. The same pattern appears in SideMenuItem, TermsAndConditions and Coupon1MilButton, and one composable still imports a bare RED constant. I am moving all of these to property access: ThemeColors.surfaceDark, ThemeColors.red, FeatureFlags.isRemoteFeature09, and so on. That gives one consistent surface.

Any caller still using the old getter names will stop compiling once ThemeColors and FeatureFlags expose properties. So every call site has to move together, including files I have not edited yet. Behaviour should not change. The text colour and the badge choice should be the same as before, and the badge still depends on the flag's value. A test worth keeping renders SideMenuHeader with the flag on and then off, and checks which badge drawable is shown.